Two problems on the recordings screens. When the date calendar stores a day the user did not actually pick, the month under the "selectdate" preferences seems to be saved counted from 0, while a picked day's month is counted from 1. The stored dates then disagree. Separately, opening video playback with a recordings list but no camera should not fail: nothing should play, the buttons should do nothing and the title should stay empty.

For the calendar, the stored month for "DEMO-000001-CAMAA" probably comes straight from Calendar.MONTH when no day was picked, so it is 0-based. When the user picks a day it is 1-based. Whatever later reads "<uid>month" back then lands a month off for the unpicked case. I want one convention, counted from 1, everywhere the day gets written. The fix belongs where the default day is saved, not in the readers, because the picked path already uses 1-based months and other code probably relies on that. In the test, after the calendar finishes I compare the stored value with now's Calendar.MONTH + 1. That pins the convention, and it matters most in January, where a 0 would be indistinguishable from the missing-key default.

For playback, VideoPlayBackActivity probably looks up its camera from an intent extra and uses it without a check. Launched with only "recmovieInfos", it likely fails in onCreate or on the first button press. I'll make a missing camera a no-op: no playback starts, the right button returns quietly, and takevideo_title stays empty. The test builds the activity without a camera, clicks btn_right and checks that the title is still empty. The other handlers that touch the camera still need a look too.